The J45 test in PushTest checks only that the Youzan shop push asks a logged-out user to log in before passing on the backend's Youzan session. The mall side needs the same guarantee: a logged-out user who opens a goods detail page from a push and taps buy must land on the login screen first. Covering both shops in one test keeps J45 honest.

Today `youzanShopGetsTheUsersSessionAfterLogin` pushes `applike_youzan` with the shop page URL, expects `LoginActivity` to open, and then follows the session handoff to the shop's browser. Nothing in it exercises the mall's own order path. So a regression where buying goods skips the login gate would go unnoticed, even though the journey says "the shops ask for the login first". I am extending this test rather than writing a separate one because it already starts from a logged-out state, and that is exactly the precondition I need.

At the start, before the Youzan push, I push `applink_goods_detail` with id "501" and wait for `GoodsDetailActivity`. The `buy_btn` is probably disabled until the goods load, so I wait up to 10000 ms for it to become enabled before clicking it. Clicking while it is still disabled would prove nothing. Then I assert that the next started activity from the goods page is `LoginActivity`. I check it through `shadowOf(goods).getNextStartedActivity()` rather than `opened(...)`. That avoids consuming a login screen, which the Youzan half of the test still expects to find afterwards. I also update the Javadoc to name both shops.